The news detail screen still reads like leftover boilerplate. Its locals are called str1, str2 and str3, it casts findViewById results by hand, and it wraps a single URL in a throwaway array. A few other screens share the casting habit. Clean this up so the code reads clearly, with no change in behavior.

In onCreate, NewsDetailActivity pulls the "msg", "date" and "src" extras into str1, str2 and str3. It sets the first two on the textView and textViewDate views and hands the third to AdManager.ImageLoadTask to load into imageView. These names tell a reader nothing, so I rename them message, date and source. The explicit ImageView cast is redundant because findViewById is generic and infers the target type. Passing new String[]{str3} to execute is needless, since the varargs form takes the string directly. Once the cast is gone the ImageView import is unused, so I drop it. Nulls behave as before: missing extras still give null text, and null still goes through to the task.

The same cast cleanup belongs in the view holders and activities that use the same pattern. Those are NewsAdapter, InfoAdapter, BasicInfoActivity, MainActivity and PolicytermsActivity, and in BasicInfoActivity I also rename the misleading intIcon and intTitle. Nothing functional changes, so a test should only confirm that the detail screen still shows the message, the date and the loaded image.